The default filters in the purchase order consult dialog include a status condition that is mislabeled "branch" and declared as an integer, even though its value is the text "justify". Users see two "branch" filters. The status filter should be labeled and typed correctly.

When the default filter list is built in PurchaseOrderConsultDialog, the fourth FilterCondition targets the "estatus" column. That condition was probably copied from the "sucursal_id" line above it. It still carries Integer.class and the "branch" label, but its ComboItem value is the string "justify". As a result, the filter panel shows the status condition as a second "branch" entry, and the declared type does not match the value.

The fix is local to that one FilterField. I change the type to String.class so it matches the "justify" value, and the label key to "status". I leave the operator and the ComboItem as they are. I still need to confirm that the "status" key exists in Basic's texts, and check how the filter builder uses the declared type when it binds the value. A test should check that the estatus filter reports String.class and the "status" label, while the branch filter stays Integer.